Collapsing a root by double-clicking it is broken in both the whole-tree and restricted views. The collapsed root is never drawn, so the number of hidden leaves never appears and the root cannot be expanded again. Other faults appear around this. Labels left over from an earlier layout can still answer right-clicks. A single double-click on the up-link opens two parent windows. A restricted window that was once too small stays empty after being enlarged. A collapsed root should appear as a visible, expandable entry with its count inside the window, and each of these faults should stop.

Both drawing loops walk `roots` and only handle entries that are `EMLInnerNode`. When a root is double-clicked it is replaced in `roots` by an `EMLPseudoLeaf`, which that test rejects, so nothing is drawn for it and nothing is left to double-click to expand it again. I will let pseudo-leaves into the same branch. A pseudo-leaf probably has no `children`, so it takes the else branch. That branch gives each root exactly one leaf band. I want the band sized by the successors of the hidden subtree, so for a pseudo-leaf I multiply by its `linkedNode.NumberOfSuccessors` and keep 1 for everything else. That keeps the band tall enough to pass the `lineHeight` check and keeps its proportions the same as when the subtree was expanded.

Once a root is only a pseudo-leaf, nothing may reach to the right of `startOffset`. `rescaleTree` divides by `maxX - startOffset`, which can then be zero, and `nodeList` may be empty. The result is an infinite or meaningless scale, and the count ends up outside the window. I would rather keep the previous `xScale` in that case than invent a new width. It is the scale the user just saw, so collapsing does not jump. This only works if `maxX` is reset when the tree is rebuilt. The reset code clears most state but not `maxX`, so a stale extent from the earlier layout would leak into the new scale. I reset it there. The reset also empties `lines` and `strings` but leaves `stringList` alone. Its old entries probably still map screen positions to labels that are now hidden, so clicks on empty space can hit them. I clear it too.

The pseudo-leaf branch of the edge drawing uses whatever colour the `Graphics` had last. That can be a highlight or background colour, which would make the collapsed entry invisible even once it is laid out. Setting `foregroundColor` first matches how ordinary edges look.

The double-click handler checks only `getClickCount() == 2`. The listener probably receives pressed, released and clicked events for the same gesture, so the up-link action runs more than once and opens extra parent windows. Limiting the handler to `MOUSE_PRESSED` makes it fire once per double-click. I could track the last handled event instead, but that adds state for no gain.

`componentResized` re-lays out restricted views only when `treeComputedFlag` is set. When `initPanel` finds the window too small, it shows a message and the panes are never re-added, so the flag never becomes true and enlarging the window does nothing. I will also allow the re-layout when `treeScrollPane` has no parent. That is the visible sign of this state, and it avoids adding a new flag.

Tests should cover several things. Collapsing the root of a whole tree should paint the navy-blue foreground pixels in the viewport. In a restricted view, the collapsed root should become an `EMLPseudoLeaf` whose label lies inside the view width, and double-clicking that label should bring back the original root. One double-click on the up-link should raise the window count by exactly one. After a collapse, right-clicking where a hidden leaf's label used to be should not act on stale entries. Painting the viewport inside the same event-thread task as the click calls for a pixel helper that can run on the event thread.